Presizing lists from a teaser collection goes through the project-local helper CollectionUtils2, and other places do the same job with differently named helpers. The wanted outcome is one shared way of getting a collection's size or default everywhere, so the code stays consistent and easier to maintain.

In MediaItemMapper.toMediaItems the ArrayList that holds the mapped items is created with an initial capacity from CollectionUtils2.collectionSizeOrDefault over the container's items, falling back to 10. The capacity is only a starting hint, as the comment there says: the list still grows if more items arrive. Elsewhere the same idea is spelled two ways, CollectionUtils2.collectionSizeOrDefault and CollectionUtils2.sizeOrDefault. I want every call site to use the Kotlin standard library's CollectionsKt.collectionSizeOrDefault. That means one import of kotlin.collections.CollectionsKt here and one changed call. The Iterable cast and the default of 10 stay as they are.

The behaviour should be the same: the size when items is a Collection, otherwise 10. A non-collection Iterable or an empty list still maps correctly, because capacity never limits content. The other call sites of the old helpers need the same swap. After that, CollectionUtils2 probably has no remaining callers and needs a look to see if it can go. A test should check that the mapped pairs keep their order and count for empty and non-empty containers.